The video maker's Robolectric tests each carry their own copy of the same setup. Every class starts the stub HTTP server on a free port, points the "app.server" property at it, stops it afterwards and defines an identical polling await helper. The editor and templates tests also set the interstitial ad manager's interval to zero. The copies already differ: the preview/download test does not set that interval. I want one shared setup the test classes inherit, so fixes land once and the classes stop drifting apart.

Right now EditRenderTest's setUp starts StubServer on port 0, sets "app.server" to the loopback address with that port, and zeroes InterstitialAdManager's intervalMillis, because its taps come faster than the 0.7 s within which the manager drops a call. Only then does it build CreateMagicalVideoActivity to grab the first effect. Its @After method stops the server and clears the property. A static await polls a Callable every 20 ms, idling the main looper, for up to 30 s, then asserts. VideoTemplatesTest and PreviewDownloadTest have the same code almost line for line. The preview/download one lacks the interval reset.

I'll move all of that into an abstract base class in the same package. Its @Before starts the server, fills a package-visible base field and sets the property and the interval. Its @After stops the server, and it holds the static await. Each test class then extends it. Inheritance fits better than a JUnit rule here, because await is called unqualified throughout these tests and base is read directly. Keeping await static with the same signature leaves those call sites untouched. A base class keeps that with no edits.

One subtlety is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server and property exist before EditRenderTest's setUp builds the activity. I must make sure the subclass's setUp doesn't share the name startServer, or it would override the base method. PreviewDownloadTest now also gets the zero interval, which should only make its taps more reliable. After this, the unused imports (HttpServer, Callable, After, StubServer) go away. The existing tests should still pass unchanged, and that is the check.